In RegisterUserPresenter, the registration call currently gets a local alias of the presenter's subscriptions and a temporary subscription variable. This adds noise and differs from how other presenters are being tidied. Register the subscription straight into the presenter's subscriptions, with no change in behaviour.

Today the registration method copies this.subscriptions into a local val. It then builds the registerUser.execute chain into a local subscription, observes on uiScheduler, and subscribes with a success branch and ::processError. After all that it adds the subscription to the collection. The local alias adds nothing, since it refers to the same object. The temporary variable only splits the registration from where it is made. I will write `subscriptions += registerUser.execute(...)` directly and move the comment about keeping it in the presenter's subscriptions up beside it. This matches the same cleanup in SingleEventPresenter.

The params stay as they are. That covers the stripped phone number, the policy flag sent as true or null, and MainApp.version. The AuthState.GetToken handling also stays the same, as does the error routing. A test should check that a GetToken result still calls view.goToCodeConfirmation with its url and confirmationId. It should also check that the subscription still lands in the presenter's subscriptions, so it is disposed with the presenter.